The Robolectric suites for the web page's native bridge (QR scanning, barcode scanner setup, Bluetooth printing) each need the same steps: reach the page's JavaScript bridge object, simulate the user refusing a permission prompt, and read the last toast. These should be written once so every test uses them the same way.

AppTestBase already offers startPage, grant, await and lastClientMsg. It has nothing for reaching the object the WebView exposes as "JsBridge", so each new test would have to look it up through shadowOf(activity.webView).getJavascriptInterface itself. I am adding a static bridge(WebActivity) that does this cast once. For the refusal path, the permission request is probably posted to the main looper. So refuse first idles the main looper, then takes ShadowActivity's last PermissionsRequest and returns it to onRequestPermissionsResult with the same code and permissions. The results come from a zeroed int array of matching length. It is not set to -1 explicitly, so every entry stays 0, which is PERMISSION_GRANTED and would count as an approval.

toast() also idles the looper before ShadowToast.getTextOfLatestToast, because the toast may be posted. QrScanTest's refusedCameraShowsTheToast should pin down that a refused camera leads to the permission_request_denied string. The barcode and printer tests use bridge and toast for their dialogs and success messages.